The shared Robolectric test base class repeats the same small steps in several places. Swipe helpers advance the main looper clock by hand instead of going through the existing delay helper. Dialog text lookup walks the shown dialogs inline, and test subclasses build FCM push messages themselves. This boilerplate should be consolidated so tests read the same way and dialog and push handling stay consistent across suites.

The swipe helper in the base test class calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. A few lines further down, later(millis) does the same thing, but with a fully qualified java.time.Duration. That probably means Duration is already imported, so I can shorten that reference. I can also route the swipe wait through later(2000), keeping the same two seconds. In dialogTextViews I currently loop over ShadowDialog.getShownDialogs() to pick the last one still showing, then read its decor view. I'd rather call a shownDialogs() helper that returns the showing dialogs in order and take its last element. That keeps "the dialog shown last of those still showing" as the same rule wherever it's needed. I still need to check that shownDialogs() exists in this class or add it, and that it keeps the order that ShadowDialog reports and filters on isShowing. An empty list must still return no text views.

MapScreenTest's push helper builds a Bundle and starts CustomFcmListenerService itself. It should call a shared receivePush(type, info) instead. That helper probably belongs in this base class, so other screen tests can inject pushes the same way. Tests should pin down that swipes still settle after the wait, that dialog texts come from the topmost showing dialog, and that a type "2" push still reaches the service.